The Ds presenter, like the other presenters, takes its disposable container as `a_2` from the RxJava 3 disposables package. That name is unclear and does not match the library's composite container. The presenter should accept RxJava's real `CompositeDisposable` so the module builds and wires consistently.

Right now `DsPresenterImpl` imports `io.reactivex.rxjava3.disposables.a_2` and takes a parameter of that type in its injected constructor, which it passes straight to `super`. The same unclear type runs through the sibling presenters and their factories, such as the Bulletin, Device, Network, ChangePassword, Login, ForgotPassword and SwitchProxy ones. The RxJava 3 type for this role is `CompositeDisposable`, so I am switching this import and the constructor parameter to it. The constructor body stays the same and still forwards to `BasePresenter`.

This cannot be a local fix. `DsPresenterImplFactory.create` must take a `CompositeDisposable`. Every call site that uses `c(...)` on the container has to call `add(...)` instead, as `ChangePasswordPresenterImpl` does. `BasePresenter`'s constructor and `getCompositeDisposable()` probably need the same type, and that still needs checking. The factories declare `implements Provider` but only expose static methods, so I am dropping that clause too.

A test should build a `DsPresenterImpl` through `DsPresenterImplFactory.create` with a real `CompositeDisposable`. It should check that `getCompositeDisposable()` returns that same instance.